AliveTaskState, the value object for the state of a running sync task, types its `kind` as TaskKind. Elsewhere the project now describes what a task does with SyncTransition. Because of this split, callers have to convert between the two types, and the task state cannot carry the richer transition information. The state object should carry the transition type directly, through its full constructor, its shorter masked constructor and its copy path. Equality and copy behaviour should stay exactly as they are.

AliveTaskState is an immutable holder. Its public final `kind` field is a TaskKind. The full sixteen-argument constructor and the shorter one take a TaskKind. The shorter one applies mask bits 0x4 and 0x40 to zero `itemCount` and null `phase`. The copy routine reads `state.kind` into a local TaskKind and null-checks it with t3.j_2.e("kind", ...) before rebuilding. The class comment says a changed field gives an unequal state, so `kind` takes part in equality.

I am retyping `kind` to SyncTransition throughout: the field, both constructor parameters and the local in the copy method. I am not keeping a TaskKind overload or a converter inside this class. That would leave two ways to build the same state, and it would raise the question of which transition an old kind maps to. The copy method never takes a new kind; it always carries over `state.kind`. So a copy can never change the kind, and no mask bit is involved. The masks, the defaults (the g3.u_2.f empty list, zero counts, a null error) and the rule that `stopped` is only kept or set to true all stay as they are.

Every call site that builds an AliveTaskState or reads `.kind` now has to pass or handle a SyncTransition. The type checker should point to those call sites, but code that switches on the old TaskKind values needs a look by hand. Tests should check that the transition survives a copy. They should also check that two states differing only in transition are unequal, and that a null kind still fails the "kind" check.